Every place that reads a ticket attribute or an extension argument has to cast the result by hand, for example (GUID) for the activity, (Integer) for the main ticket id and (Map<GUID, Integer>) for the child tickets. The casts clutter the process code. They also mean a type mismatch is only noticed where each caller casts. The accessors now return the expected type directly, so the calling code should read attributes without redundant casts. It should behave exactly as before, with the cleanup applied across the process plugin.

In validateForTicketInStateOnly the code reads TicketProcessManager.ATTRIBUTE_ACTIVITY from the main ticket and from every ticket in tickets.allTickets(), wrapping each read in a (GUID) cast. It does this for the null check, for the lookup in the new process, and twice for the lookup of the old activity in tickets.getProcess() when building the error message. The other process classes do the same with Integer, Boolean, TicketProcess, ActionVO and Map casts. Those casts are redundant once getAttribute, getAttributeValue and ExtensionArguments.get infer their return type from the assignment or parameter target.

I drop the casts instead of adding typed helper methods per attribute. A helper per key would multiply API surface, while a generic return keeps each call site as it is. Behaviour stays the same. A wrong stored type still fails with a ClassCastException, now raised at the assignment or call site instead of at an explicit cast. Passing the result straight into process.getActivity works because the parameter type drives inference. Null handling is untouched: the null check on the main ticket's activity and the null checks elsewhere stay.

The same cleanup has to reach every caller. Some may now need a target type when the value is used inline, such as in Boolean.TRUE.equals(arguments.get(...)). That call falls back to Object, which is fine. The @SuppressWarnings("unchecked") on the map reads probably becomes unnecessary and needs a look. Tests should pin that validation still rejects a ticket without an activity, still reports a missing or re-parented activity by its old name, and that map and Integer attributes read back correctly.